On the league screen, tapping the wallet entry (tv_qianbao) does nothing. Users expect this tap to open their wallet so they can see their balance, just as the neighbouring entries open their own pages. The wallet needs to be reachable from this screen.

The ButterKnife binding already attaches a debounced click listener to tv_qianbao that calls onViewClicked. The problem is in LeagueFragment: its onViewClicked switch has cases for siblings such as tv_sqs and tv_jianli, but none for R.id.tv_qianbao, so the click falls through and nothing happens. The smallest fix is a new case that starts the existing New_MyQianBaoActivity with no extras. It should follow the tv_sqs pattern, startActivity(Class, null), and end with its own break so it can't fall into tv_jianli, which builds a Bundle. I also want to remove the stale comment in the binding that says taps do nothing, since it becomes wrong once this case exists.

The test should go in the existing league flow after the certificate check. It performs a click on tv_qianbao and asserts that New_MyQianBaoActivity opens and shows the balance text "￥8.0", presumably the fixture value. This proves the route works and the wallet page loads real data.